When a search is run on the important-account screen, the search result goes to the wrong tab. The event tag is built from whichever page the pager last created, not the page the user is looking at, so results can land on a neighbouring tab. Results must go to the visible tab. Also, when the tab list shrinks after a class is chosen (for example when "推荐账号" is dropped), the pager must show the new page set rather than stale pages.

Right now the search result callback sends the event with the tag "TAG_29" plus accountType. The doc comment on accountType says it holds the position from the latest createFragment call, which is not necessarily the tab on screen. ViewPager2 creates neighbouring fragments ahead of time, so accountType often points at an adjacent page and the event is sent to the wrong listener. I'll build the suffix from mBinding.viewPager.currentItem, which is the visible page. I'm leaving accountType alone, since other code may still read it. I'll update its comment and the inline tag comment to match. I'm not tracking the position through a page-change callback, because currentItem already has it.

In the tab rebuild, pageList can lose "推荐账号" when classId is set, sex isn't "1", or industry isn't in the list. The tabs are cleared and rebuilt, but the adapter is never told that the data changed. I'll call notifyDataSetChanged on the adapter right after pageList is reassigned, so the page count and fragments match the new tabs. A test should check that the emitted tag equals the visible page index after swiping, and that the page count equals the tab count after the list shrinks.